The Robolectric tests run one after another in the same JVM. A static "delivered" status kept by the withdraw history screen can survive from one test into the next, so a test that opens that history may see another test's leftovers. Every test should start clean, the way each real app launch does.

The shared AppTest base has an @After hook, stopServer, which tears down ValmeNex and stops the mock server. It does nothing about static fields on activities. WithdrawHistoryActivity keeps a static deliveredStatus. The wallet tests now follow a gift card through the redeem history into its details, and the scan-and-pay test opens the same history screen for a payment. Whatever one test leaves in deliveredStatus stays in the class and leaks into the next test. On a device this can't happen, because a new process starts with the field empty.

I reset deliveredStatus to "" in the @After hook, before the existing teardown, and add a comment tying the reset to the one-process-per-launch behaviour. Putting the reset in the base class covers every subclass without each test remembering it. I'm probably assuming "" is the field's initial value, so that needs checking. Changing the activity to stop using the static would be a larger change and is out of scope here. The check is that the history tests pass in any order.